The sticky header in our RecyclerView misbehaves in a few ways. After items are inserted, removed, moved or changed, the header keeps showing stale content from before the change, and only a full data-set refresh fixes it. Taps are also claimed by the header in the wrong region: the hit area does not follow where the header is actually painted, especially while the next section's header is pushing it up. On top of that, the header logic can run against a pinned child that no longer has a valid adapter position. The header should always reflect current data, receive only taps on its visible area, and cope with transient positions.

Right now the decoration caches the last built header as a pair of adapter position and view holder. The adapter observer clears that cache only in `onChanged`, and the comment there says as much: range notifications such as inserts or removals leave the cached header in place. So after a `notifyItemInserted` or `notifyItemRemoved`, the cached position can refer to a different item, or the holder can be bound to stale data, and the header never rebuilds. The fix is to clear `cachedHeader` in every observer callback: range changed, inserted, removed and moved. It costs a rebuild now and then, but the alternative is to shift the cached position according to the notification. That is fiddly, and it still wouldn't handle changed content. I'll update the comment to say that range notifications now clear the cache too.

The touch bug comes from `onInterceptTouchEvent` comparing `event.y` with `holder.itemView.bottom`. The header holder's view is never laid out as a child of the list; it is painted through a canvas translate. So its `bottom` is whatever its own layout produced, not where it appears on screen. When the next section's header pushes it up, the drawn bottom is `viewPinnedToTop.top`. Otherwise it is `initialTop + iterator.height`. I'll record that value in a `drawnHeaderBottom` field at the exact point where each branch sets up its translate, and intercept against it. Computing it in the draw path keeps the hit area and the painted area in sync by construction. The alternative would be to lay out the header view at the right offset, but that would fight the translate-based drawing.

The third issue is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated. That value is passed straight into `headerFilter`, which probably indexes the data and could fail or give nonsense. I'll check for NO_POSITION first and fall through to the normal full-height drawing.

One edge case: `drawnHeaderBottom` starts at 0 and only updates when something is drawn. If drawing returns early because nothing is pinned while a cached header still exists, the old bottom stays. That is acceptable for now, but it is worth checking whether other early-return paths should reset it. The interceptor still returns false unless the holder implements `HeaderTouchListener`, and it still acts only on ACTION_DOWN.

Tests should cover three things. Inserting an item above the current section rebuilds the header with the correct content. A tap just below the pushed-up header's visible bottom is not intercepted, while a tap inside it is. A pinned child that reports NO_POSITION does not reach `headerFilter`.